Fiscalization requests sent to the tax authority's CIS service wrap each tax entry under Pdv in an element named BasePorez instead of the expected Porez. Requests should carry the correct element name so the XML matches what the service expects and fiscalization does not break on it.

BasePorez.writeXml opens and closes each tax entry with a tag built from the literal "BasePorez" under the f73 prefix. It looks like the Java class name leaked into the wire format. The fiscalization message therefore contains f73:BasePorez inside f73:Pdv. The existing integration test in FiskalizacijaHrTest also asserts that wrong element, so it locks the bug in place. I'll change both the opening and closing tags to Porez. The child order stays Stopa, Osnovica, Iznos, then the optional Naziv, unchanged. Since the tags are written by hand rather than derived from the class, renaming the class isn't needed.

Subclasses of BasePorez probably write through this same method, so every tax type picks up the fix. Other tax wrappers probably still need a look. The test's expected fragment should become f73:Pdv containing f73:Porez, with Stopa 25.00, Osnovica 20.00 and Iznos 5.00. That pins the exact serialized form, including both the opening and closing tags.